The switch thumb and the expandable row's chevron each use their own small drawing-callback class. Both take a boolean state, the colors and an int. They should share one class, with the int picking the behavior, so there is less duplicated code and nothing changes on screen.

Right now the switch remembers a `ThumbDraw(checked, colors, 0)` and hands it to `drawBehind` as a `Function1`. It rebuilds that callback only when `checkedBits == 4` or `composer.changed(colors)` is true, or when the remembered value is `empty`. The chevron code in the other composable does the same thing with `ChevronDrawer(expanded, colors, 1)`. Since both already take a boolean, the colors and a trailing int, I can put them into one class that branches on the int: 0 for the thumb and 1 for the chevron. That avoids adding yet another interface. I'll update the comment to match.

The caching condition and the `drawBehind`/clip/background chain stay exactly as they are. Only the object that gets constructed changes. Variant 0 has to keep the thumb fill rule: `contentSecondary` only when the switch is off in a dark theme, and `WidgetColors.thumbOff` otherwise. Once this is done, I need to check whether any other code still uses `ThumbDraw` or `ChevronDrawer` before I delete them.

Tests should cover the thumb color for on and off in both light and dark themes. They should show the chevron drawing is unchanged, and that the remembered callback is reused when `checked` and `colors` stay the same.